The app module's providers no longer line up with what the background service's dependency graph needs. It refers to the old Database location and the old workflow-source class. Its task-store provider returns a type the service cannot take in its task-repository field. Wiring the service therefore fails. The module should hand out the types the service and its graph actually use.

Today AppModule imports Database from app.data and builds its WorkflowDataSource as a WorkflowDataSourceImpl. provideTaskStore is declared to return app.prefs.TaskRepository. The service's members injector expects an app.prefs.FormRepository for taskRepository and a WorkflowDataSource for attachmentRepository. The graph that builds the service also keeps a FormRepository provider and imports Database from app.database, as does another class in app.di4. So I point the import at app.database.Database and drop the unused ones. provideNetworkClient will construct app.core.AttachmentRepository, and provideTaskStore will return app.prefs.FormRepository.

I write both new names fully qualified instead of importing them. app.repository.AttachmentRepository is already imported here, so a second AttachmentRepository import would clash. For symmetry I keep FormRepository qualified too. The provider parameters stay as they are. I still need to check two things. First, app.core.AttachmentRepository must implement WorkflowDataSource and accept the same four constructor arguments. Second, whatever provideTaskStore builds, probably TaskRepositoryImpl, must actually be a FormRepository. provideUseCase keeps its signature, but it now refers to the other Database type, so its body needs a look. A test should build the graph, inject a service, and confirm that each injected field is non-null and of the expected type.